In the enquiry screen's checkbox helpers, a boolean local is named `is`, which says nothing about what it holds, and a lookup result carries a cast that adds noise. Tidy both so the code reads clearly, with no change in behaviour.

`getCheckBoxValue` reads `checkboxMap` to see whether the box for `id` is checked, stores the answer in a local called `is`, and appends `add` to `old` when it is true. Naming that local `checked` makes the condition say what it means. `updateCheckBox` casts the result of `ViewFindUtils.find(this, id)` to `TextView`. That finder probably returns a generic type that infers from the assignment target, so the cast is redundant. I'll drop it, but I need to confirm the signature, because without the inference the line won't compile. Nothing else depends on either local.

This is part of a wider naming cleanup in other screens, such as `nan` becoming `clear` and `mulHztl` becoming `column`, so I'm keeping it to renames only. The null-unboxing of `checkboxMap.get(id)` stays guarded by `containsKey` exactly as before. There is no logic to test beyond confirming that the build passes and that checking and unchecking boxes still produces the same comma-joined value.